On the course brush screen, three things go wrong. Coupon auto-claim sends a request even when every coupon in the list is already claimed, and the coupon id list it sends contains null gaps where claimed coupons sit. After leaving check/multi-select mode, the pager keeps its extra padding, so the layout does not return to normal. When the download animation stops, the right-hand header text disappears instead of being shown again. The screen should claim only the unclaimed coupons and only when some remain, restore its layout after selection, and keep the right-side text visible.

In receiveCoupons, couponIds is sized to the whole discountBeans list, and each unacquired uuid is written at its own index i. Acquired coupons leave null slots, and the full array with those nulls goes into body.coupon_uuids. notReceivedNumber starts at couponIds.length and never changes, so the `notReceivedNumber > 0` guard always passes for a non-empty list. A list where every coupon is already acquired still posts a request through mPresenter.postReceiveIds, either with all nulls or with nulls mixed in.

I'll start the counter at zero and use it as the write index, so unacquired uuids pack at the front of the array and the counter ends up equal to how many there are. Then I'll send only that prefix with Arrays.copyOf. The existing guard now means what it says: no request when nothing is left to claim. I could build a List and convert it instead, but the array-plus-counter approach keeps the method's current shape. I still need to check that java.util.Arrays is imported. A test should cover three cases: a mix of acquired and unacquired coupons sends exactly the unacquired uuids in order, with no nulls; an all-acquired list sends nothing; an all-unacquired list sends every uuid.

In the method that turns check mode off, the adapter and the bottom view are reset, but mViewPager keeps whatever padding it has. It probably got bottom padding to make room for the all-check bar when check mode was entered. I'll reset the padding to zero alongside switchBottomView(false). Separately, stopDownloadingAnim hides mTvRight together with the animation views, which looks like a slip. The right text should become VISIBLE again once the animation ends.